The error-to-reactive-error helper in the app's API RxJava layer is hard to read. It refers to its function interface, its error observable and its factory only through cryptic short names like l_2, m_2 and a_2.k_2. I want it to reference the real Kotlin and RxJava types, so anyone maintaining error handling can tell what it returns, while keeping its behaviour exactly the same.

ErrorToFlowable implements l_2<Any?, Any?>, which is kotlin.jvm.functions.Function1. Its invoke casts the value to Throwable, runs it through ErrorMapper.mapError, and wraps the result in m_2, which is RxJava's ObservableError, built from ab.a_2.k_2(exception). The work alongside already replaces these names in the same package: ErrorToResult now uses Function1 and Completable, and ErrorHandlingCallAdapterFactory uses ObservableOnErrorNext and retrofit2 types. Leaving this object on l_2 and hb.m_2 would make it the odd one out.

I'll switch the imports to Function1 and ObservableError. The factory comes from io.reactivex.internal.functions.Functions, but its method name k_2 is unclear, so I keep it as is and don't guess a better one. The doc comment already says a non-Throwable throws ClassCastException, and that stays true. The object is passed through SwitchedFunctionAdapter(0, ErrorToFlowable), and that adapter casts the error function's result to the kind-0 type. The result must still be an Observable, so a test should check that invoke on a Throwable gives an ObservableError carrying the mapped error.